Tapping OK on the Rate Us dialog on a device with no store app does not open the app's store page in the browser as intended. It should fall back to the https store page. The tests also never cover an app that is installed but has nothing to launch. Both cases need pinning down so regressions show up, and the device setups they need should be shared between test classes.

In the rating dialog, `MainActivity` wraps only `Uri.parse("market://...")` in the try. Parsing never throws `ActivityNotFoundException`, so the https fallback is dead code. The single `startActivity` after the catch gets the market URI, and on a device without a store it fails instead of opening the browser. The fix is to call `startActivity` inside the try and again inside the catch. To test this, I need a device that resolves https links but not market links. `MenuAndRowsTest` already builds that inline: a browser activity with a VIEW/DEFAULT/https filter, plus `checkActivities(true)` so Robolectric throws for intents nothing can handle. `OtherScreensTest` now needs the same setup, so I'm moving it into `AppTestSupport` as one helper instead of copying it.

`install` in the support class always registers a MAIN/LAUNCHER activity, so no test can model an installed package with nothing to launch. I'm splitting it so the base step installs only the `PackageInfo`, and `install` calls that and then adds the launcher filter. The row test should assert that tapping such an app starts no activity. The album test gains a fourth card, so the child indices it reads shift. The Rate Us test should check the exact https data string of the started intent.